The barcode scanner screen breaks as soon as a barcode result comes in, and probably also once a scanning method is set. Its binding treats the scanner view model's barcode result and scanning method as true/false flags, but they are not booleans. The screen should instead use "is there a result / is a method set" to drive its views, so typed and scanned barcodes reach the caller without a crash.

Right now the binding reads observeScanningMethod().getValue() and observeBarcodeResults().getValue(), casts each to Boolean and passes it through ViewDataBinding.safeUnbox. The delegate's barcodeResults is a MutableLiveData<BarcodeResult?>, so once a result is posted the Boolean cast throws instead of yielding a flag. The scanning method LiveData probably holds a non-boolean value as well, and I still need to check its type. While each value is null, safeUnbox quietly gives false, which hides the problem until the first scan. What the views need is presence, so I derive each flag as "the LiveData exists and its value is non-null". I keep the existing updateLiveDataRegistration calls and the false fallback in the else branch.

A null LiveData and a null value both give false, as before. A real BarcodeResult or scanning method now gives true rather than an exception. The layout expressions feeding these two fields should say the same thing, a != null check, so I still need to bring the scanner layout in line and check any other layouts bound to the same view model. A test should open the standalone scanner, enter a barcode, confirm it, and check that the caller receives it, for example as pairedRoundId on the receive screen. That covers a non-null BarcodeResult flowing through this binding.